After a successful upload, the uploader marks every complete line it read as uploaded. Only the first 20 bookended traces go out in one request, though, and a trip still in progress is not sent at all. Any traces past that limit, and the samples of an ongoing trip, are therefore skipped for good and never reach the server. What is wanted: a successful upload should mark as done only the data that was actually sent or deliberately dropped. Whatever was held back should be read again on the next run, so no trip data is lost.

Today the uploader walks each file from `store.getUploadedBytes(file)` and parses complete lines into `SpeedSample`s. It sets `pendingOffsets[file.name]` just past the last newline. It then groups the samples into traces and sends `bookendedTraces.take(20)`. After a good response it calls `store.recordUpload` with those pending offsets. So the whole read window counts as consumed. That covers the 21st and later bookended traces, and also the `current` trace that was still collecting samples. The offsets are the cause: they reflect what was parsed, not what was sent.

I want to rewind each file's offset to the first line of the first trace that is not sent. To do that I need to know where each sample started in its file. While splitting `complete` into lines I track a running start, beginning at `offset` and adding `line.length + 1` for each line. I key it by sample identity in an `IdentityHashMap`. `SpeedSample` probably has value equality, so two identical rows would collide in an ordinary map. The held-back point is a timestamp. It is either the first sample of the completed trace matching `bookendedTraces[20]`, meaning the first completed trace whose last timestamp is at or after that bookended trace's first timestamp, or, if there is no 21st, the first sample of `current` when its last sample is within 300_000 ms of `nowMs`. A stale `current` is treated as finished, not held. I rewind by timestamp and not by sample position in one file because traces are built from `allSamples` across all files. Filtering every sample at or after that timestamp and taking the minimum start per file sets each file's offset back correctly.

There are edge cases to check. `completedTraces.first` throws if nothing matches, so I should confirm that every bookended trace comes from some completed trace; it probably does. The start arithmetic treats the chunk as one unit per character with a single `\n` separator. I need to check how `offset` relates to the decoded chunk, and whether lines can end in `\r\n`. The rewind runs only after success, so on failure the offsets stay as they were.

Tests should cover several cases. With more than 20 bookended traces, the saved offset should land on the first line of the 21st trace's completed trace. With a recent `current` trace, the file should not advance past its first line. With an old `current` trace, it should be consumed. Duplicate identical lines should still map to their own positions.